Subscribing to a column from the home column news list can crash when no subscriptions exist yet. The shared subscription list may be missing at that point. After subscribing or cancelling, the list on screen also does not refresh. Subscribing should work from an empty state, and the view should update right away.

When a subscribe action succeeds, the handler appends the returned column to readApp.subscribeColumn, and a cancel removes it from that list. If the user has never subscribed, that global list can be null, so the add throws. Even when the list exists, nothing tells the adapter the data changed, so the screen shows stale subscription state until something else refreshes it.

I'll create the list lazily when it is null. The adapter probably holds its own reference to the global list, so I also need to pass the new list to it with adapter.setData. Otherwise later changes would go into a list the adapter never reads. I could instead initialise the list wherever readApp is set up. Handling it here keeps the fix local and covers the case where the list is cleared to null elsewhere.

After either branch, I'll call adapter.notifyDataSetChanged so both subscribe and cancel redraw. The cancel path still removes from the list without a null check. I should check whether it can be reached with a null list.

A test should start with subscribeColumn set to null, subscribe, and confirm there is no crash and the column appears. It should then cancel and confirm the column disappears from the view.